Callers of AddNAndT.addString pass a bare 0 or 1 to choose between inserting a mentioned name and inserting a topic. The numbers say nothing at the call site, and a comment exists only to explain them. Callers should be able to state which insertion they mean by name, so the intent is readable and harder to mix up.

In CommentActivity, onActivityResult takes the "name" extra from the returned intent and calls AddNAndT.addString(etComment, 0, name). The iv_topic click handler calls addString(etComment, 1, null). The comment above onActivityResult has to point out that the name uses mode 0 and the topic uses mode 1, because the literals carry no meaning of their own. ReleaseTrendsAxtivity has the same pattern in inputTopic and in its onActivityResult name branch. I plan to give AddNAndT named constants NAME and TOPIC, use them at every call site, and remove the part of the comment that only explained the numbers.

Constants are the smallest change here. Callers don't have to change shape, and the values stay 0 and 1, so addString keeps its current behavior. An enum would be stronger typing, but it means changing the method signature. The null-data guard stays as it is. Other files probably call addString with literals too, so I need to look for them. A test should confirm that NAME and TOPIC still insert the same text the old 0 and 1 did.